In the gift dialog, tapping the bag guide always jumps to the third tab and loads its data as the bag, whatever that tab is. If the server orders the tabs differently, the guide opens the wrong tab or shows the wrong gifts. The guide should open whichever tab the server marks as the bag.

Right now the click handler on mIvBagGuide sets sendType to 1 and hardcodes position 2. It selects that tab in mTopTabAdapter, copies getGift_lists().get(2).getData() into the user bag list and calls showBagGiftList(0, 0, true). The tab order comes from the server response, so index 2 is only an assumption. If the list is shorter, get(2) throws. If it is reordered, a non-bag tab gets treated as the bag. Each tab entry already carries getIs_pack(), so I'll walk getGift_lists() and act on the first entry whose is_pack equals 1, then break.

sendType and the tab selection move inside the match. When no pack tab exists, nothing changes: the guide just proceeds to showGuide2. That hiding of mRlGuide1 and the step to the second guide still run either way. Tests should check a response with the pack tab at a non-2 index, one with no pack tab, and one with fewer than three tabs.